The shared utility class for database transactions, scroll state, link detection and size math still depends on our own hand-written database wrapper, transaction executor and several one-off helper types. The rest of the app now works against Room's RoomDatabase and the standard saver, URL-match and app-update types. So these helpers either don't fit their callers or duplicate logic the libraries already provide. Transactions, closed-database checks, remembered scroll state, link extraction and the scroll modifiers should all work with the library types their callers pass in, with the same behaviour as today.

Today `runTransactionOnExecutor` does the transaction dispatch by hand. It wraps the block in a `TransactionBlock`, looks for a `TransactionElement` in the coroutine context and, if one carries a dispatcher, runs the block with `withContext`. Otherwise it builds a `CancellableContinuationImpl` and posts a `TransactionRunnable` to `database.internalTransactionExecutor`. A `RejectedExecutionException` becomes an `IllegalStateException` delivered through the continuation. All of this is tied to `database.Database`, and callers are moving to Room's `RoomDatabase`. That type has no such fields, and Room already ships this logic. I'll have the method delegate to `RoomDatabaseKt.withTransactionContext(database, block, continuation)` and stop keeping a private copy. I should still check that Room's version turns executor rejection into the same kind of failure, because callers may rely on getting an `IllegalStateException` rather than a thrown rejection.

`withTransaction` keeps its shape. It runs the block directly when the database is open, in a transaction and in write-ahead-logging mode. It also runs directly when the context has no transaction marker. Otherwise it goes through the executor path. With Room, the WAL flag comes from `getOpenHelper().getWritableDatabase().isWriteAheadLoggingEnabled()`, and the marker lookup becomes `TransactionElement.Key`. I considered inlining `withTransactionContext` here, but keeping `runTransactionOnExecutor` as a separate entry point leaves any other callers untouched. `assertNotClosed` used to read the atomic flag on `closeBarrier`. Now it returns early when `isOpenInternal()` is true and otherwise reports "Database is closed" through `ErrorLog`. The meaning is the same: return while open, fail once closed.

The other moves are type alignment. `rememberScrollState` now takes its saver as a `Saver` and calls `rememberSaveable` from `saveable.IconLibraryAlt`. The name is unclear, but that is where the function lives now. The argument list stays the same. `updateComponentProvider` becomes a Play Core `AppUpdateManager`. The half-size helper calls `packOffset` in this class instead of going through `StateUtils`. The packing stays the same: the first float in the high 32 bits, the second in the low 32 bits.

`verticalScroll` and `horizontalScroll` change their parameter and return types to `k3.q_2` and `runtime.ModifierElements`. Those names are unclear to me, but the chain call and the `e_2` element built from state, behaviour and orientation stay the same. Bit 4 of the mask still means "no fling behaviour". Callers follow. The column in `ComposeLambda2` now wraps the result with `applySemantics` and keeps passing `null` with mask 14. Every other caller of both functions still needs a look.

Link extraction switches from `LinkSpan.FINDER` to `UrlMatch.URL_PATTERN`, and each kept match becomes a `UrlMatch`. One edge case: `LinkSpan` was built from the full text plus range, while `UrlMatch` takes the matched `candidate` with the same `start` and `stop`. Anything reading the stored string gets the match itself now. The dedup through `seen.add(candidate)` and the empty-host check stay the same. Imports of the now-unused wrapper types go away.

Tests should cover these cases. A transaction outside any marker context, and one inside an open WAL transaction, both run the block inline. A marked context goes through Room's transaction context. `assertNotClosed` is silent on an open database and reports on a closed one. Link extraction returns one entry per distinct URL with the right offsets and skips empty hosts. Half-size on 100x40 gives (50, 20), and the unspecified-size sentinel still raises "Size is unspecified".